On the episode screen, the delete-download menu item never appears, even for an episode that is already downloaded. Users therefore cannot remove a cached episode from that screen. The screen also has two lifecycle problems. Leaving it while a service bind is still pending can leave the connection bound. Starting playback before the cache service has connected can crash the app. Delete should appear whenever the current track is downloadable and cached. Leaving the screen should always release any bind in progress. Starting playback should work whether or not the cache service is connected yet.

In the menu setup, and again in the later block that refreshes item visibility, the local `downloadable` is computed as item present, `item.isDownloadable()`, and the file not cached. Download and cancel rely on that flag correctly. Delete, however, is made visible only when `downloadable && audioCacheService.isCached(...)`, which combines "not cached" with "cached" and can never be true. I'll base delete on its own condition: the item exists, it is downloadable, and the cache service reports the current URI as cached. I'll also rewrite the comment above `downloadable`, which claims every item depends on that flag. Reusing `downloadable` with the cached check flipped would not work, because that flag is false precisely in the cached case. The sibling episode screen has the same mistake in both of its places, and it needs the same fix.

The teardown code calls `unbindService` only when `serviceBound` or `cacheServiceBound` is set. After `bindService` is called but before `onServiceConnected` runs, only the `serviceBinding` and `cacheServiceBinding` flags are set. If the screen is left in that window, the bind request leaks and the connection may arrive after the activity has gone. The fix is to unbind when either the bound flag or the binding flag is set, and then clear all of them as the code already does.

In the play path, `audioCacheService.setProgress(item.uri, seekTo)` runs even when the cache service has not connected or has disconnected, so it can throw. Guarding it with a null check keeps playback working; only the stored progress is skipped for that start. The two delete-visibility paths still call `isCached` on `audioCacheService`, so I should probably confirm that the enclosing null check covers the second refresh block too. Tests should check three things. Delete should be visible for a downloadable, cached track and hidden otherwise. Leaving the screen mid-bind should unbind. Starting playback with a null cache service should not crash.